When a driver quotes a price on a freight order, the home tab's row for that order should show where they now stand: their rank among everyone's quotes (lowest price ranks first) and how many quoting attempts they have left. Nothing checks today that this row follows successive quotes, so a stale or wrongly computed rank, or a count that doesn't go down, would go unnoticed. Drivers use these two lines to decide whether to requote. With the two other bidders at 45 and 55 and three attempts to start, quoting 58 should show rank 3 with 2 left, and then 42 should show rank 1 with 1 left.

The detail activity test already covers one quote end to end. It opens an order, fills the form, checks the posted quote (quoteType "0") and waits for the screen to finish with result code 9988. What it never checks is what the driver sees afterwards. The rank and quotes-left lines live on the home tab, in tv_quoteRank and tv_quoteNum of the HomeFragment list. So the real need is a test that quotes, then reads those lines back, and repeats the cycle.

I'll pull the form-filling into a quote(price) helper. It reuses open, pickArrivalTime, et_price, et_load_per_vehicle, cb_agreement and tv_order_receiving, then waits for isFinishing. For reading, I'll host a fresh HomeFragment in a plain BaseActivity each time rather than refreshing one instance, so every read reflects a new fetch. Then I wait until home_list has rows. A RecyclerView under Robolectric may not lay out its children reliably, so I'll create and bind the holder for position 0 myself instead of looking for a child view. That leans on HY2026121701 being the newest order and so the first row. That's probably true of the fixture data, but I need to confirm it.

The sequence pins down several things. Before any quote the row reads rank 0 with 3 left. A quote of 58 above the others' 45 and 55 gives rank 3, so a lower price ranks higher. A second quote of 42 gives rank 1, which would hold whether my new price replaces my old one or both are counted, since 42 is lowest either way. Each quote also uses up exactly one attempt. Whatever serves the order list, most likely the test backend, has to record each quote and work out rank and remaining count from it. I still need to check that it does. The separate waybill test for carrying an ordinary order is an independent addition.